HideBubbleAction, the help bubble's dismiss action, is written against opaque names such as nl.m_2, ml.a_2, F() and zk.t_2.a. These hide that it is a plain no-argument Kotlin lambda returning Unit. It should use the standard Kotlin lambda base, function interface and Unit, so readers and callers see the real types.

Right now HideBubbleAction extends nl.m_2, implements ml.a_2, overrides F() and returns zk.t_2.a after setting shownState to false. The names are unclear, but everything about the class says it is a zero-arity lambda. The same pattern appears in ToggleAction, ActivityClickAction, OptionClickHandler and the other click handlers, which are getting the same treatment. So I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename F() to invoke(). I'll return kotlin.Unit.INSTANCE.

I'm doing this as a straight substitution and not adding wrappers or aliases around the old names, so every call site reads alike. The behaviour stays as it is: shownState.setValue(Boolean.FALSE), then Unit. Anything that calls F() directly on this class still needs a look, because after the rename only invoke() exists. A small test should show that invoke() leaves the state false, whatever it was before, and returns Unit.INSTANCE.